Across the app.animation2 package and related files, Compose types like Modifier, Alignment and Composer are spelled out by their full package names at every use. This makes signatures and casts noisy and hard to read. They should read by their simple names, with no change in behaviour.

Today AnimatedVisibilityLambda declares its modifier as androidx.compose.ui.Modifier and its alignment as androidx.compose.ui.Alignment. In invoke it casts p1 to androidx.compose.runtime.Composer. The file already imports kotlin.jvm.internal.Lambda, so fully qualifying these three names is only clutter. I want to import Composer, Alignment and Modifier and use their simple names in the constructor parameters and in the cast. Sibling files like TransitionContentLambda, CommentInput and ComposableLambdaWrapper get the same treatment, each importing whatever it uses.

I leave androidx.compose.runtime.b_2.H and androidx.compose.animation.a_2.a qualified. Their short names are unclear and could collide with other single-letter names, so importing them would hurt readability. Before adding an import I need to check that no name in the file already clashes with Modifier, Alignment or Composer. This is a pure source cleanup, so no new test is needed. The existing build should still compile, and the recomposition calls should stay the same.